On the stock cut-size detail screen, the stock data sometimes never shows up. The request is sent when the screen opens, but if the screen is paused before the reply arrives, for example by a dialog, the screen turning off or another app coming to the front, the reply is dropped and the screen stays empty. The chart also puts some bars under the wrong labels when a value is zero or negative. The screen should always show the data it asked for, with each bar matched to its own label.

The web service call starts in onCreate with the "GetStockDetail" tag, but the receiver for the local "IPSWebService" broadcast is only registered in onResume and unregistered in onPause. A reply that arrives while the activity is paused goes to no one, and nothing asks for it again, so the screen probably stays blank. I will register WSCaller in onCreate, just before StartWebService, and unregister it in onDestroy. That covers the whole life of the request. I could instead keep the resume/pause pairing and either re-request on resume or cache the last reply, but both add state for little gain. One receiver living from onCreate to onDestroy is the simplest fix. It does mean onReceive can now update views while the activity is paused. That should be fine for ordinary views, and after onDestroy nothing is delivered. Registration and unregistration must use the same WSCaller instance. WSCaller also has to be set before the new registration runs in onCreate, which I still need to check. The comment on CallWebService should say the receiver is now registered from onCreate until onDestroy.

The chart bug is separate. In the loop, values that are not positive are skipped, yet each Entry gets the loop index xx as its x position while its label goes onto xVals. After any skip, the entry index runs ahead of its label, so bars pair with the wrong names or point past the end of the list. Taking xVals.size() before adding the label keeps the two lists in step.

Tests should feed a data array with a zero in the middle and check that each bar sits on its own label. They should also pause the activity while a request is in flight and confirm the data appears once it resumes.